In MyPartyListFragment's view setup, the empty-page container is fetched into a throwaway local and only then cast into `mEmptyPage`. The extra variable adds noise to a long initializer. Behavior should stay exactly the same, with the lookup written more directly like its neighbours. This is one part of a wider pass removing redundant temporaries across the app.

Right now the fragment calls `findViewById(R.id.ll_empty_container_in_index)` on `mTheFragmentView`. It stores the result in a local `empty_page_container`, which is used on the very next line and nowhere else. That line casts it to `LinearLayout` and assigns it to `mEmptyPage`. The surrounding fields, such as `mTvOrganizedCount`, `mTvNickname` and `mListView`, are each assigned in one expression with the cast applied directly. So the lone intermediate is inconsistent and carries no meaning.

I'll fold the lookup and cast into a single assignment. The only edge case is a null result or a view of the wrong type. Either way the behaviour is unchanged: a missing view still gives a null `mEmptyPage`, and a wrong type still fails the cast at the same point. No callers change. A quick check that the empty page still shows when the list is empty is enough. The similar cleanups in the other classes are independent.